The seekToTime method on the time bar scale view names its parameter `st`. That name tells a reader nothing about what the method takes. The parameter should get a descriptive name so the method reads clearly. Nothing about how seeking behaves should change.

seekToTime takes a StructReplayTimeLine, but its parameter is called `st`. Inside the method it returns early when m_bIsMoving is set. Otherwise it reads the hour, minute and second from the parameter, stores the hour in m_s32Value, and sets m_fMove to the fractional hour multiplied by m_fScaleUnit. The two-letter name hides the fact that this is a replay timeline entry. I'm renaming it to replayTimeLine, which matches the type and says what the value is.

This is purely a readability change. The parameter name is local to the method, so callers are unaffected and nothing outside the method has to change. I'm leaving the `minite` local alone to keep the change focused, even though it is also oddly spelled. Behavior stays identical, so the only test worth having is one that checks a given hour, minute and second still produce the same m_fMove and m_s32Value, and that the early return still applies while the user is dragging.